Opening a conversation from the chat message list builds a ChatInfo with a bare 2 or 1 as the chat type. The comment is the only thing that explains these numbers. The type should be expressed with the IM SDK's own conversation-type values, so readers don't have to guess and the value stays tied to the SDK's definition.

In startChatActivity, ChatMessageFragment currently sets the ChatInfo type with conversationInfo.isGroup() ? 2 : 1. A comment says 2 means group and 1 means one-to-one. Nothing ties those integers to the SDK. If someone misreads them, or the SDK's meaning differs, ChatActivity could open the wrong kind of conversation and nothing would flag it. The SDK already exposes V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. The cleanest fix is to import V2TIMConversation and use those constants. That beats a local constant pair, which would just repeat the magic numbers under a new name.

I should confirm that V2TIM_GROUP and V2TIM_C2C match what ChatInfo.setType and ChatActivity expect. They are probably 2 and 1, which would make this purely cosmetic. If they aren't, behaviour changes and I need to look at the consumers. This fits the same cleanup being done elsewhere, such as Matisse orientation, the indicator mode, the map type and layout params. A quick test should check that a group conversation yields V2TIM_GROUP and a single chat yields V2TIM_C2C on the ChatInfo passed to ChatActivity.